In the main screen, both gallery entry points take the teacher straight to one flat gallery of images. Teachers should first see the list of albums for their branch and division and pick one, so images stay organised by album instead of all mixed together.

Right now, NewMainActivity has two click listeners that, when cc.isOnline() is true, start GalleryActivity and then finish. Otherwise they fall through to the offline branch. The new AlbumActivity lists albums and opens GalleryDelActivity with an Album_Id extra, so the home screen only needs to land on AlbumActivity first. I point both intents at AlbumActivity and leave the online check, startActivity and finish as they are. I could instead make GalleryActivity itself group by album, but AlbumActivity already shows cached albums and refreshes them from the server, so rerouting is the smaller change.

AlbumActivity must be declared in the manifest. I should also look for other callers of GalleryActivity that still need updating. Going back from the album list uses onBackPressed, and since NewMainActivity finishes, I need to check where back leads. A test should tap each button while online and assert AlbumActivity starts, and tap while offline and assert nothing starts.